When a list page searches a decimal field, the number arrives as a double. An equals criterion built from 0.1 does not match records that store exactly 0.1. The double is turned into its full binary expansion, so the search misses rows it should find. Decimal equality and IN searches should match the number as the user typed it.

Today the Double overload of addAttributeComparisonTerm in AttributeCompoundTerm builds its operand with new BigDecimal(value). The existing comment there already admits the problem. That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, and an EQUALS compares against that long number, not 0.1. The Double IN term builds each DecimalValueImpl in the same way, so it fails in the same way. I plan to switch both places to BigDecimal.valueOf. That reads the double as Double.toString writes it, so 0.1 stays 0.1. Rounding to a fixed scale would be the other choice, but it would invent a precision the field may not have. valueOf keeps the shortest decimal that round-trips.

NaN and infinities still throw NumberFormatException, and a null element in the IN list still throws. I'll update both comments to match. The test should build a Criteria on CurrencyExchange, call addAttributeEqual("rate", 0.1), and assert that the operand value equals new BigDecimal("0.1"). BigDecimal.equals checks scale, so this pins down both the digits and the scale.